When clips are picked for a video poster, from the picking screen or from the poster store, they go straight into the poster editor and skip the trimming screen. Users cannot choose which part of each clip to use, and the editor gets whole clips that may run longer than the poster's layer or the allowed limit. Picked clips should first open the trimming screen with the poster. Next on that screen should hand the trimmed clips, in microseconds, to the editor as a video poster. The trimming limits and the project length the screen shows should be covered by tests.

Right now both picker listeners, MediaSelectionHandler and PosterFragmentListener, call CutpasteActivity.startCutpaste directly, with layout type 3 and the poster. NewVideoEditActivity exists, and its test covers dragging a clip's range and handing the trimmed clips back. Nothing routes a video poster's picks through it, though, and its limits and its Next path have no tests. So I'm sending both listeners through NewVideoEditActivity with the poster, and pinning down what that screen does. I'm not keeping the direct call to the editor, because that is exactly what skips trimming.

The screen needs real files and reads each clip's track, which Robolectric can't decode. My test helper therefore creates a temp file per clip and sets its path. After create, and before start and resume, it replaces each page's retriever with a FrameExtractor whose TrackInfo is stubbed: the clip's duration converted to microseconds, at 1280 by 720. Then it idles the main looper. Building all of this in one helper keeps the two new tests short, and it avoids checking real media into the project.

The first test pins the range rules. The minimum is 1 s. The maximum is the smallest of the clip's layer duration, its track length and 180 s, and the range starts at that maximum. I use three clips to show each bound winning. The first is a 30 s clip whose layer is 20 s, so 20 s wins. The second is a 200 s clip, so 180 s wins. The third is a 4 s clip, so its own track wins, and its max range is the whole clip. For each page I check clipDurationUsec and maxClipUsec. I also check the range view's minRange and maxRange as fractions of the track. Every page should show the project length, which is the longest clip range after capping, so 180 s and not 200 s. A second screen with 4 s and 6 s clips checks the 10 s floor.

The second test covers Next. I drag the range of a 30 s clip to 0.5 and 0.8 of its length and fire onRangeDragging, then click the Next button. The started intent should target CutpasteActivity with layoutType 3 and carry the poster's id. The clip should start at 15 s and run 9 s, both in microseconds. That confirms the editor gets the trimmed times, not the original millisecond durations.

Other things have to change alongside. In VideoPickerFragment, the MediaQueryParams call passes the selection where the sort order belongs and the sort order where the selection belongs. That probably keeps the loader from returning anything, so I'm putting them in the right order. The picker tests then need storage permissions granted. Their helper must also wait until the loader's own empty answer has arrived before feeding in items, or that late answer would overwrite the test data.

Finally, I'm adding a picker test on MainActivity with a two-slot video poster. Confirming should start NewVideoEditActivity for a result with request code 100, passing the poster and the picked clip. A result coming back with a trimmed duration should become the picker's selection.